The copy-trading agreement dialog still calls the old text utilities. It imports TextFormatUtils from textformat and the span builder classes from spanbuilder and spantext. The shared modules now expose these as HtmlUtils in html and as SpanTextBuilder, ClickableSpanHolder and ColorTextSpan in span, with renamed methods. The dialog needs to work against that current API so that it compiles alongside the other dialogs and adapters being moved over. The notice text and the blue agreement link should behave as they do now.

AgreementTipListener builds its body in two steps. The first takes the agreement notice string, replaces every "|" with "<br>" and runs the result through TextFormatUtils.formatHtml. It then feeds that into Html.fromHtml, using the flagged overload on API 24 and up and the one-argument form on older devices. The second step builds the tip line with SpanTextBuilder, where a ColorTextSpan for the agreement title is tinted text_blue_2A54FF. A ClickableSpanHolder on mTvTip with NoOpClickListener is attached through withClick and withFlags(0).

The utility packages have been reorganised. The HTML helper is now HtmlUtils.toHtml in the html package, and the span classes all live in span. On the span side, withClick becomes setClickSpan and withFlags becomes setHighlightColor. Other files such as PenaltyNoticeListener are moving to HtmlUtils.toHtml in the same pass. I am keeping this file to the same mechanical migration: swap the imports and the call sites, and leave the "|" replacement, the SDK branch and the span arguments untouched.

The one point I want to check is the 0 now passed to setHighlightColor. It used to be a flags value and now reads as a highlight colour. I need to confirm in ClickableSpanHolder that 0 gives the same visible result, probably a transparent highlight on tap. The same goes for HtmlUtils.toHtml: it should treat the "<br>" markup the way formatHtml did. A quick check should confirm that the notice still breaks into separate lines, and that the agreement text is still blue and tappable without throwing.